The service-state classes for assembly and warranty in app.pdp.servicestate are now spelled with an upper-case "PDP" prefix, but AssemblyOptionsProvider still refers to them by their old "Pdp" names. The file no longer lines up with those types, so the PDP dependency graph cannot build. The provider should refer to the current names and still group the assembly, warranty, options and zip-code subjects into a PdpSubjects exactly as it does today.

AssemblyOptionsProvider holds four providers of BehaviorSubject<DataState<…>>, one per section state. Its static newInstance takes the four subjects in the order assembly, warranty, options, zip code and passes them straight to the PdpSubjects constructor. Two of those state types, the assembly and warranty ones, are imported from app.pdp.servicestate under the names PdpAssemblyServiceState and PdpWarrantyState. Those classes now go by PDPAssemblyServiceState and PDPWarrantyState, so the imports, the two field types and the two newInstance parameter types all point at names that need to change.

The Kotlin side of this rename, such as the PdpSubjects file and ProductStateMapper, keeps the old spelling in its bodies by importing the new classes with "as" aliases. Java has no import alias, so here I spell the new names out directly. The change is limited to the import lines, the two field declarations and the two parameters. PdpOptionsSelection, PdpZipCodeState, PdpSubjects and DataState keep their names and their types stay as they are. The argument order and the plain pass-through to PdpSubjects stay the same. The Javadoc's point still holds: the four subjects carry distinct state types, so a swapped argument fails to compile.

The generated WhatWeOffer component and the relay factories move to the same names. I should still grep for other Java references to the old spellings, because Java has no alias to cover them. A test should construct PdpSubjects through newInstance with four distinct subjects and check that each lands in its matching slot. Compiling the whole graph confirms that every reference now matches.